PrefsHelper.savePref unboxes its Boolean, Integer, Float and Long values with explicit calls like booleanValue() before storing them. This is redundant noise that lint tools flag. The code should rely on auto-unboxing so it reads cleanly and keeps lint quiet, with no change in what gets stored.

Today savePref deletes the key, then checks the runtime type of value. For Boolean, Integer, Float and Long it casts and then calls the matching xxxValue() method before passing the result to the editor's putBoolean, putInt, putFloat or putLong. Those put methods take primitives, so the compiler already unboxes a boxed argument on its own. The explicit calls add nothing, and inspections mark them as unnecessary unboxing. I'll keep the casts and drop only the method calls. The value has already passed an instanceof check, so it is non-null, and the resulting bytecode is effectively the same.

The String and Enum branches stay as they are, and so does the call to delete(id) first. Similar cleanups are probably happening in other files. A test should round-trip each of the four boxed types through savePref and read back identical values, to confirm nothing changes in behaviour.